The `Settings2` and `Counters` holders nested in `Geometry` use field names that don't match what the game code needs. `Counters` has eight generic tallies (blocks, zombie, airstrikes and so on) that can't describe the level being played. Renaming them would let the stage panel, scene loading and end-of-level results read clear, meaningful state.

Today `Counters` holds eight ints named blocks, zombie, airstrikes, militar, boss, hits, shots and flamez. The scene code wants the stage, the level, and three weapon indexes to copy into `LevelCache`. The stage panel wants to know whether any boss exists. None of these map onto the current names. `Settings2` uses posX, posY, maxframes and finished, which don't fit the x/y and camelCase style callers expect. I'll keep both classes as plain public-field holders with the same types and the same field count, and change only the names.

I'll put the meaning of `Counters` in its doc comment. Stage runs 0-11 within a world, and world is level / 3. levelCount, previousLevel and nextLevel are the stroke, gun and launcher indexes, with -1 meaning none for the last two. The paper, zombie and special-paper counts are what the level holds. With specialPaperCount at 0, the panel hides the boss views instead of keying off level 0. Any remaining uses of the old names probably need updating too. A test should play a level to its end and check the result record's y, width, frame, maxFrames and flags.